The adapter that fills the destination checkbox and departures list uses a short, unclear name for its Direction item. It is called tm in getView and in the helper that binds a checkbox to its selection state. Readers have to guess what tm means, and that slows anyone checking the hidden/selected label logic. The same kind of cryptic naming shows up in other list code in the app. The wanted result is readable local and parameter names that say what they hold. Behaviour must not change: the same rows, the same checked states and the same departures.

In getView, the adapter casts getItem(position) to Direction and stores it as tm. If it is null, the method returns null. Otherwise tm drives both branches. When departures is false, the checkbox is checked unless tm's label is in source.getHiddenDirections(). Its text is tm's destination. If selectable is set, bindCheckBox takes over, and finally the box is registered in source.directionCheckBoxes under tm's label. When departures is true, a non-hidden direction with a schedule has its createItemView result added to the departures layout. bindCheckBox also takes a parameter named tm and uses its label for the selected-directions check and for the checkbox tag. Nothing here is broken. The only problem is that tm tells the reader nothing, and the comments around it already describe the item as a direction.

I'll rename the variable to direction in getView and the parameter to direction in bindCheckBox, so the name matches the type and the comments. I considered a shorter name like dir, or keeping tm and adding a comment. A full word reads best next to calls like getLabel and getDestination, and a comment would just paper over a poor name. The parameter in bindCheckBox is final, probably because listeners inside it capture it, so every use inside those listeners has to be renamed as well. The compiler will catch any I miss. There is no clash with existing fields: the class already has departures, selectable, source, context and date, but nothing named direction. That still needs a quick check across the rest of the class.

This is a pure rename, so every call and condition keeps its current form. That includes Color.parseColor(colorHex), the null return, and the rule that a later view for the same label replaces the earlier map entry. I'm not fixing or reshaping any of that here. The same cleanup runs through other files in the same pass. ReminderListActivity, for instance, gets names like index, box, dayNames and daysText in place of nTable, upb, listTry and strTry. Each of those renames should stay strictly behaviour-neutral too.

There is no new behaviour to test. The useful check is that the project compiles. Beyond that, the existing behaviour of this adapter should still hold. A hidden label shows unchecked in the checkbox mode when selectable is false, and gets no departures added in departures mode. A selectable box follows the selected-directions set, and its tag is the direction's label. If any such test already exists, it should pass unchanged.